The time picker dialog loses its request code when the system recreates it, for example after rotation or process death. The restored dialog then reports the chosen time with the wrong code, so the caller cannot tell which field it belongs to. The code should survive recreation.

Right now `createInstance` stores the code only in the field `mCode` on the new `TimeDialogFragment`. When the framework recreates the fragment after a configuration change or process death, it uses the no-argument constructor, so that field goes back to its default. `onCreateDialog` then runs with a code that no longer matches what the caller asked for, and whatever listener gets the picked time is told the wrong request.

The usual fix is to put the code in the arguments Bundle, because the framework keeps and restores arguments for us. I'll put it under the key "code" in `createInstance` and read it back at the start of `onCreateDialog`, before the `Calendar` setup, falling back to `mCode` when the key is missing. I'll still set the field directly, so any code that reads `mCode` before the dialog is built keeps working. Saving the code in `onSaveInstanceState` would also work, but arguments are simpler and cover the first creation as well. A test should recreate the fragment and check that the code it reports matches the one passed to `createInstance`.